The friend-request screen stops compiling now that the shared callback used for friend operations is a class rather than an interface. Accepting or declining a request from this screen must keep working, with the same error toasts and logging as before.

In `handleResponse`, both branches pass an anonymous `object : ResultCallback<Void>` to the view model, one to `replyApplication` and one to `acceptApplication`. Each overrides `onError(module, code, errMsg)`. The accept path only logs when the code is not 830, 864 or 865. The other path always logs and shows a toast. The repository layer is moving to a relocated `ResultCallback` and a `ChatLauncher` whose helpers are renamed to `notifySuccess`, `notifyError` and `notifyErrorWithId`. Kotlin treats that callback as a class, so an anonymous subclass has to call its constructor.

The fix is to add the constructor call, `ResultCallback<Void>()`, in both places. I'm not wrapping it in a lambda or a new interface, because the view model signatures already expect this type. The override bodies and the `onError` signature stay the same. I still need to check that the class has a no-arg constructor and that its other members don't require overrides. I also need to find other Kotlin callers that still implement it as an interface. A test should confirm that each branch compiles and still receives `onError` with the module, code and message.